The wallet detail tab cannot be restored by the system. After process death or a configuration change, Android recreates the fragment without its constructor argument. The tab then has no reference to the wallet screen, and it crashes as soon as it becomes visible and tries to set up the shared title button. It should survive restoration and work normally.

At present WalletMxFragment has a single constructor. It takes the WalletActivity and stores it in a field, and @SuppressLint("ValidFragment") hides the warning about this. When the system recreates the fragment it needs a no-argument constructor, which does not exist, so restoration fails. Even if restoration got past that point, the activity field would be null. onFragmentVisibleChange calls activity.getTvRight() and activity.goToActivity, so it would throw.

The order fragments are moving their values into arguments, but an activity reference cannot go into a Bundle. Here the host is the attached activity itself. So I'll add an empty public constructor and keep the existing one for current callers. When the tab becomes visible and the field is null, I'll fill it from getActivity() and cast it to WalletActivity. This assumes the fragment is only ever hosted by WalletActivity. The click lambda captures the field, so it sees the filled-in value. The class comment should also say the activity can come from the attached activity. A test should recreate the activity and then show the tab. The title button should read 收益提现 and open CashOutActivity.